ComposableRestartLambda, the restart lambda for the action detail row, stores its two arguments in fields called first and second. Nothing in the class says what they hold. The fields and constructor parameters should be named for what they carry, so readers do not have to trace the casts in o. This matches the naming cleanup in the other payment classes.

Right now the class keeps changed, variant and two untyped Object fields, first and second. In o it casts first to Modifier and second to PaymentDetails.ActionDetail. It then calls PaymentDetailItemsKt.ActionDetailRow with the composer and changed | 1, and returns Ic.E_2.a. The generic names hide that the fields are the modifier and the action detail. I will rename the fields and constructor parameters to modifier and actionDetail, since those are exactly what the casts already say they are. I am keeping Object as the field type rather than narrowing it, because the constructor signature may matter to callers and I don't want to touch that in a rename.

Behaviour must not change. Argument order, the casts, the changed | 1 flag and the return value all stay as they are. The variant field stays unused in o, as it is today. Callers pass arguments by position, so they need no edits. A test only needs to confirm that o still forwards the modifier and action detail in the same order.